Each Robolectric test class names its own application class to give SoLoader a native library folder. AppDatabaseTest even reuses StartFlowTest's. This duplication is fragile, and one shared host application for all tests is wanted. Every test should start the app the way a device does, including a fresh database.

Right now AppDatabaseTest is annotated @Config(application = StartFlowTest.TestApp::class), and a comment explains that SoLoader needs a native library folder that Robolectric does not give. So this test depends on a nested class inside another test. StartFlowTest and GalleryImportExportTest each define their own copy of TestApp, which sets nativeLibraryDir before super.onCreate(). The shared HostApp already does the same thing, and robolectric.properties makes it the application of every test. That makes the per-class @Config redundant, so I can drop the annotation, its import and the comment here, and remove the TestApp copies in the other tests.

Once every test shares HostApp, each Robolectric test still restarts the app in the same JVM. Any database cached in AppDatabase's companion would then leak from one test into the next, so HostApp should clear that shared instance before onCreate. AppDatabaseTest should then still pass with its data isolated per test. It also still needs the SoLoader setup, which HostApp now provides.